The LUT processing method has parameters named bitmap, bitmap2, f and f2. Nothing tells a caller which bitmap is the source and which is the LUT, or which float is the LUT step and which is the brightness. Swapping them compiles without complaint, so the parameters should carry names that make their roles obvious.

Today processLutImage creates the LutImageProcessor on first use and logs the two floats into StringBuilders. It then calls process with the two bitmaps and adjust with the two floats and the callback. The Javadoc already says the LUT comes from the second bitmap and is run over the first. The log prefixes already call the floats "lutStep" and "brightness". So the roles are known, and only the names hide them. I'll rename the parameters to source, lut, lutStep and brightness, matching that wording.

I'm keeping this a pure rename. Argument order, the lazy init, the StringBuilder logging and the process-before-adjust ordering all stay as they are, so behaviour doesn't change. Java parameter names don't affect callers, so no call sites need edits. The neighbouring renames in ChecklistData and FaqImageBuilder follow the same idea. No new test is really needed. If there is an existing one, it should still confirm that process receives the source and LUT in that order before adjust receives the step and brightness.